Some local variables in the checkbox tree model have names that carry no meaning, such as `e01` and `examinode0`. One comparator also stores its result in a temporary only to return it. This makes the checked-descendant logic harder to read than it needs to be. The code should read clearly, and its behaviour must stay exactly the same.

In `CBTreeModel`, the block that decides whether a node counts as checked walks `tNode.depthFirstEnumeration()`. The loop looks for any descendant that is not only a container, is checked, and is not always checked. When it finds one, it logs through `ServerLog`, sets `notAlwaysCheckedIsChecked` and breaks. The enumeration is called `e01` and each element `examinode0`, which tells a reader nothing. I'll rename them `descendants` and `descendant`, since that is what they hold. The condition, the log text, the flag and the `break` stay as they are.

Separately, the path comparator assigns `compare(path1, path2, 0)` to `result` and then returns it. Returning the call directly is equivalent and drops a pointless local. I'm renaming rather than extracting a helper method because the goal is readability only, with no change in structure. The same cleanup fits the tree builder, where `cNode2` and `dependProducts1`/`dependProducts2` get clearer names. Since nothing changes behaviour, existing tests of checked-state and link ordering should still pass; no new test is needed.